Every place in the UI code that reads a remembered slot calls the composer's own R() directly, each on its own receiver (comp, composer, $composer). That ties dozens of call sites to one method on the composer object. We want all these remembered-slot reads to go through a single application-level entry point instead, so the read can be changed or instrumented in one place. The caching behaviour must stay exactly the same: each value is still reused, rebuilt on a key change, or created when the slot holds the empty marker aq0.a.

Right now each remembered callback follows one pattern. A change check runs first, such as comp.g(error), comp.i(tierLabel) | comp.i(profile) | comp.g(exercise), or composer.e(format.ordinal()). Then comp.R() reads the stored slot. If the check is true or the slot equals the empty sentinel (aq0.a, held locally as empty), a new object such as r16, k9, v6, h45, pu1, nb0 or n62 is built and written back with comp.m0. Otherwise the stored instance is cast and reused. A few slots, ok4 and mq2, have no keys and depend only on the sentinel, so they are built once and then kept.

The need is not a logic bug. The read step is scattered across many receivers and files, so there is no single place to control it. I want every one of those reads to call com.zaldenor.app.R() and leave the rest alone. The change checks (g, i, e, f), the sentinel comparisons and the m0 writes stay on the composer exactly as they are. Keeping the swap this narrow means the rebuild conditions, including the non-short-circuit | that makes every i or g call run, behave the same as today.

I could add a helper that takes the composer as an argument, or wrap the whole remember block in one method that also takes the key result and a factory. Either would touch the check and write steps too, and it would disturb code that interleaves two reads with a single key, such as the two u01 callbacks with codes 24 and 25 over retry. Swapping only the read expression is the smallest edit that gives the single entry point. The catch is that the new call takes no composer. So I still need to confirm that com.zaldenor.app.R() resolves at each of these sites to a static accessor, and not only to the resources class used for R.string. I also need to confirm that it reads from the composer that is currently running.

Slot order is the main risk. Reads are positional. Consecutive reads such as onWeek, onTemplate, onSession and onBlank, or onTier, onAudit, onPeriod and onCategory, must each advance to the next slot just as comp.R() does. If the new accessor reads different state, every later slot shifts, and a stored h45 could be cast to the wrong type. The same applies inside loops and conditional groups, such as the per-variation and per-muscle reads and the improve row that sits behind a condition.

The same swap has to happen in the other files that use this pattern: ScreenLambda, ScreenContentLambda5UnbuiltKinds, AppHelpersUnreached, TextIcons and ContentLambda5. ContentLambda5 needs a closer look, because its composer is named $composer, and a plain text substitution there leaves $com.zaldenor.app.R(), which is probably not a valid reference. I should grep for any remaining composer R() reads and any leftover $-prefixed forms before calling this done.

A test should pin down the caching behaviour around the swap. On first composition, every slot should be created from the empty marker. On recomposition with unchanged keys, the same instances should come back; for example, the v6 handler stays the same when only stats changes. Changing a key, such as retry, should rebuild both u01 callbacks. The keyless ok4 and mq2 slots should be created only once. It should also cover two reads in a row to check that they return distinct slots.